The corner model now exposes the fields the display API actually returns, such as the display corner name and code and the group list. The GS051 holder still reads the old properties, so it no longer builds. Its title, tracking values and detail list have to come from the current fields again.

In DisplayHolderGs051.bind, the title text and module name come from cornerList.cornerName, and the corner code comes from cornerList.cornerCode. The detail rows come from cornerGroups[0].cornerContentList[0]. The corner list model is being reshaped to follow the API naming: dispCornerNm, dispCornerCd and cornerGroupList. Holders that read the old names break. The sibling holders are moving the same way. GS052 and GS085 take their corner name from dispCornerNm, and GS087 and GS062 take the code from dispCornerCd. So I map them the same way here. cornerDesc stays as the screen name.

I keep the hard [0][0] indexing as it is. The existing comment already notes that an empty group or content list throws. Switching to getOrNull like GS044 would change behavior, and that is outside this rename. I should still check for any other uses of the old fields across the project. A test should bind a sample corner and check that the title shows dispCornerNm and that the list holds one DetailListModel per detail of the first group's first content.